The card band test that runs band commands after connect does not check SMS. It never sends an SMS page to the band, and it never checks that the band's report that a message was read reaches a registered listener. Both steps should be checked in the same connected session as the other commands, so that SMS regressions get caught.

Today bandCommandsAfterConnect scripts answers on the fake band for call reminder (0x01), text push (0x0C), battery (0x1D), device name (0x1B) and so on. It asserts a zero status for setCallReminder and setEventReminder, plus the battery value, but nothing about SMS. I add an answer for command 0x00 that returns a single byte of 1, meaning the band took the page. Then, right after the call-reminder assertion, I assert that api.sendSmsPage(1, 1, 1, "See you at 8") returns status 0. Keeping it inside this test reuses the connected session and the answerSteps setup, so I don't need a separate fixture.

For the inbound side, I register a listener with api.registerSmsRemindListener that pushes each value into a LinkedBlockingQueue. I then have the band push 0x00 with payload {2} and poll for Integer 2 with a 5-second timeout. The value travels from another thread, so polling with a timeout avoids a race. A missing callback then fails the test instead of hanging. The same command code is both answered and pushed unprompted, so I should check that the fake band and the API route the two cases separately.